The channel notifications screen's grid adapter no longer matches the shared sticky grid adapter it extends: its hook methods carry the old names and narrower visibility, so the fragment fails to build and its headers and notification cells cannot be created. It should fit the adapter's current contract again, with the screen behaving as before.

The adapter nested in ChannelNotificationsFragment overrides getItemKey, bindHeaderView, bindItemView, createHeaderView and createItemView, all protected and all marked @Override. The sticky grid base class probably now declares these hooks public, with the creation hooks named newHeaderView and newItemView. If so, @Override fails on the old names, and a protected override cannot narrow a public method. I could add the old names back to the base class as bridges, but that would leave two ways to build one view. Matching the single contract is cleaner: make the overrides public and rename the two creation methods.

The bodies stay as they are. The header still comes from a new ChannelNotificationHeader, and the item view is still inflated without being attached to its parent. Other subclasses of the grid adapter probably need the same update, and that still needs a look. One comment still says the holder is stored by createItemView, so I may reword it. A test should check that the notifications grid shows its date headers and cells, and that bindItemView finds the holder under R.id.view_holder on a view from newItemView.